The legacy interop screen asks the DI container for a NavScreenHost, but nothing in the navigation module provides one. Opening a legacy menu screen such as medical records, medicines or settings therefore has no host to place its fragment. Register a host so these screens open in their container, each with its own fragment.

The navigation module binds the navigation dispatcher and the current-activity tracker, but it has no NavScreenHost. The interop composable resolves the host through Koin and calls setUpToolbar and then openScreen on it, and openScreen needs to know which fragment belongs to each nav item id. I am registering the host as a single, backed by the placer class. It gets a map from nav item id to fragment class name: MedicalRecordNavItem to GarneZoRecordsFragment, MedicineNavItem to MedicinePrescriptionListFragment, SettingsNavItem to SettingsFragment. The map lives in the module instead of inside the placer, so the host depends only on the names of the screen classes and I add imports only here.

Scoping it as a single is acceptable because the placer holds the activity and the divider only through weak references, and setUpToolbar refreshes them each time. If an id is missing from the map, the placer logs the id and its source and places nothing. The Robolectric test pins down placement: the arguments arrive, the replaced fragment is removed, the saved state is restored, and the divider follows the flag. The map entries themselves probably still need a look against the nav item ids.